Several game-state fields have names that hide their purpose. The sliding-tile puzzle grid, for example, is called "godAnimations". They should be renamed to say what they hold, so tests and maintainers can read puzzle and save state without guessing.

The game screen's fields carry names that do not match their use. The sliding-tile layout lives in a field called godAnimations. Other fields are misnamed the same way: the number grid is animFrames, the letter dials are buttonIds, the held-item count is actorCount, and the menu page is frameDelay. Tests reach these fields by name through Emulator.get and Emulator.num. That means every renamed field has a string reference in some test that must move with it, or the lookup fails at run time rather than at compile time.

In this test, the only thing to update is the lookup of the tile grid, which becomes "slideGrid". The assertions stay as they are: the gap at [3][3] reads -1, and [2][2] holds 10 after a diagonal press does nothing. The test should keep pinning down that the grid reached under the new name is the live array the puzzle mutates. I still need to check the remaining tests for other old names.